Saved submit preferences do not survive a save-and-reload cycle. A container built from a stored profile map has no task maps until their elements are parsed, so code that touches them first fails. Keys or values containing characters such as &, <, > or " produce malformed XML. The bytes are written in whatever charset the platform defaults to, so non-ASCII names break on other machines. An unset server address comes back as the literal text "null". Preferences should be written as well-formed UTF-8 and read back exactly as they were saved.

I see four separate faults in SubmitPrefsContainer, and they all show up when preferences are saved and then read back. The constructor that takes oneProfileMap reads the project maps from the map, or creates empty HashMaps sized by ActivityManager.getNumActiveTypes() when they are missing. It leaves taskDataMap and tasksMap null, and its own comment says startElement creates them later. Any path that reaches those fields before a matching element is parsed will probably get a NullPointerException. The XML writer iterates over both of them too, so serializing a freshly built container is fragile.

I am going to create both task maps in the constructor as empty HashMaps, sized with ActivityManager.getNumActiveTasks() the way the project maps use the type count. I also need to look at startElement. If it replaces the maps outright when it sees their elements, that still works. If it checks for null before creating them, it will now fill the existing maps, which is what I want. Either way the comment changes so it no longer says the fields start null.

Serialization builds every mapped-data, send-project and send-task element by concatenating key and value straight into double-quoted attributes. A project or task name containing a quote or an ampersand gives a document the parser cannot read back. I considered makeCdata, since it already exists, but CDATA is only valid in element content, not inside attribute values. So I am adding a small private static helper. It takes an Object, because the data-map values are not typed as String, converts it with String.valueOf, and escapes &, <, > and ". Apostrophes can stay as they are because every attribute is delimited with double quotes. I apply it to every key and to both data-map values. The boolean send attributes need no escaping. The SAX parser already turns entities back into characters, so reading needs no matching change.

toXmlBytes calls getBytes() with no charset, so the encoding depends on the JVM default. The reader will probably treat the document as UTF-8, because that is the XML default when the declaration names no encoding, so anything outside ASCII gets corrupted whenever the platform default differs. I will encode with Charset.forName("UTF-8") and reword the doc comment to say so. I should check that the XML declaration produced by toXml agrees, or at least does not name a different encoding.

The server address is written through a StringBuilder append, so a null address probably comes out as the four characters "null". On read, endElement passes sb.toString() straight to setServerAddress, so an unset address reloads as a real-looking host called "null". Changing the writer to omit the element would be cleaner, but existing saved files already hold "null". Mapping that exact string back to null in endElement handles both old and new files. The cost is that a server literally named "null" cannot be stored, and I accept that.

Tests should round-trip a container whose keys and values include &, <, > and ", plus a non-ASCII character. They should feed toXmlBytes into the parser, whatever the default charset is, and check that the maps come back equal. One test should build a container from a profile map and confirm that taskDataMap and tasksMap are non-null and empty before any parsing. Another should confirm that a null server address is null again after reload, and that a normal address is unchanged.